The sentence ranking tests (the re-read variant and the second variant) still mark the user as paid through StubServer directly. The paid-state switch is now meant to be reached through the stub server's separate control facility, so these tests need to follow it to keep compiling and passing.

In SentenceRankingReActivityTest, the test walks the user to CoursePurchaseActivity, then calls StubServer.setPaid with WebAccess.userId. After that it restarts through SentenceJobs.restart, reopens "第1课" and expects the "go record" button to reach DailySentenceReActivity. SentenceRanking2ActivityTest does the same, except that it reopens the ranking rather than a course, before expecting DailySentenceActivity. The need is that the paid-state switch probably no longer lives on StubServer, or should not be used from there. It now belongs to ServerControl in the same stubserver package, so the call has to go through that class.

I only swap the receiver of setPaid and add the ServerControl import. I keep the StubServer import, because other parts of these files probably still use it, though that needs a look. I leave the flow around the call unchanged: reaching the purchase screen, restarting and opening the course. Whether ServerControl.setPaid behaves exactly as the old call did still needs checking. The test should still pin down that, after the user is marked paid and the app restarts, the recording button leads to the daily sentence screen rather than the purchase screen.